The card and holder classes take progress and status colours from one colour helper and get their image-based background tint from a "load dominant colour background" extension. The shared utilities are being consolidated under new names. This view holder still uses the old helper and the old extension, so it falls out of step with the sibling holders. It should use the consolidated colour utility and background extension. The progress colour and the dominant-colour gradient behind the card image must look the same as today.

Today this content card view holder imports ContentColors and calls ContentColors.getProgressColor(mDataManager, progressValue) to colour the progress indicator. It also calls loadDominantColorBackground on the gradient ImageView found through ViewIds.imgItemBackground, passing detail.image. The sibling holders (ProgressCourseHolder, SetCardViewHolder, ContinueLearningAdapter) are moving to ColorShadeUtils.getProgressColor and to setBackgroundDominantColor from the style package. Once the old names are gone, this file would stop compiling unless it moves too.

I'm doing a direct rename at each call site and not adding an alias or wrapper, because every caller is switching the same way and the arguments keep the same shape. The style import block already holds loadImage and setBackgroundTintHex, so only the one import swaps. I still need to check that ColorShadeUtils.getProgressColor returns the same colour per status code as before, including the fallback for an unknown status. I also need to check that setBackgroundDominantColor treats a null or blank image the way the old extension did. The holders that are not shown need the same sweep for leftover ContentColors or loadDominantColorBackground references. SetCardViewHolder also uses withOpacity, so that helper has to exist on the new utility. A test should pin down that getProgressColor maps the same status values to the same colours.